AccountTest produces compiler/IDE warnings and reports failures poorly. The identity check after a failed logout gives only a bare "expected true" message, and the 401 sync test triggers an unchecked-cast warning. The test should stay warning-free and report clearer failures without any change to what it verifies.

In the logout-error test, I check that `AppHost.follow(main)` returns the same activity by wrapping a `==` comparison in `assertTrue`. When that fails, JUnit can only say the condition was false. It cannot show which activity came back. `assertSame(main, AppHost.follow(main))` checks the same reference identity and names both objects on failure. I'm deliberately not using `assertEquals`, because the point is that the user stays on the very same `main` instance. That also means adding the static import for `assertSame`.

In `syncAnsweredWith401SendsToLoginOnceWithThePasswordChangedDialog`, the result of `server.list("athletes").get(0)` is cast to `Map<String, Object>` so the password can be changed. That is an unchecked generic cast, and it produces a warning. The cast is needed here, so I'm annotating the test method with `@SuppressWarnings("unchecked")` rather than reworking the fake server API. The scope is kept to this single method. The behaviour of both tests stays the same.